Several files import types and functions under aliases that differ from their real names. EditHistoryHandler brings in the store Processor as EffectHandler and Timber as Logger. Readers have to map each alias back to the real declaration, and grepping for Processor or Timber misses these uses. The request is to refer to each of these by its actual name, with no change in behaviour.

In EditHistoryHandler the class implements EffectHandler<EditHistoryState, EditHistoryAction>, but that name is only an import alias for store.Processor. The logging calls Logger.e and Logger.w are really Timber. The same habit shows up elsewhere. AppDispatchers is imported as DispatchersProvider or DispatcherProvider, store.BatchAction and store.SingleAction as Batch and Envelope, and launchRepeatOnLifecycle as repeatOnLifecycle. That last one is the worst because it looks like the androidx function of the same name. I could swap one alias for another, but dropping the alias and using the declared name is simpler and makes a search for the real identifier find every use.

In this file that means plain imports of store.Processor and timber.log.Timber, the supertype written as Processor, and Timber.e or Timber.w in the delete failure path and in the exception branch. Timber.w stays for TimestampAlreadyExistsException, which still dispatches TimestampAlreadyExistsAction. Timber.e stays for everything else. Nothing changes at runtime, so compiling is the check that matters. I want to confirm that no unrelated Processor or Timber symbol already in the file's scope ends up shadowed or in conflict. Some aliases in the other files, such as PlusModeContract and ActionProcessor, are left as they are for now.